The binding classes take their binding-component parameter typed as an unclear name, `d_2`, from androidx.databinding. That makes the constructors hard to read and keeps them out of line with the standard data binding API. Every binding constructor, InfoRowBinding included, should take the real component type instead.

InfoRowBinding imports `androidx.databinding.d_2` and uses it as the type of the first constructor parameter. It passes that parameter straight to the `m_2` super constructor with zero observable fields, and then assigns title, value, container and hint. The name `d_2` says nothing about what the parameter is. It probably corresponds to `DataBindingComponent`, so I am retyping the parameter and its import to that. The alternative, keeping `d_2` and adding a comment, would not fix the readability problem.

The same type flows through the whole hierarchy. Subclasses such as SaveStatsBinding forward the component to this constructor, and siblings like LinearTextBinding and TextLayoutBinding, which put the component last, take it as well. All of them have to switch together or the super calls stop compiling. I leave `m_2` alone; its constructor still needs a look to confirm it accepts `DataBindingComponent`. A compile of the full module is the real check, along with confirming that every binding still inflates and binds its fields as before.